The codebase carries compiler and lint warnings about redundant casts. In the audio player dialog, each view lookup for the seek bars, file name label, progress spinner, layouts and close/dismiss buttons is wrapped in an explicit cast, and the seek handler casts the seek bar's progress to long. The same pattern appears in the adapters and the about and main activities. These casts add noise and hide warnings that matter. The code should read cleanly and build without these warnings, with no change in behaviour.

In the dialog's setup, the controls obtained just before the seek bars (btnPrev, txtTimeElapse, txtTimeTotal) are already assigned straight from findViewById. The next eight lookups, skbAudioProgress through btnDismiss, still cast to IndicatorSeekBar, TextView, ProgressBar, LinearLayout, FrameLayout or Button. Because findViewById is generic over the view type, the compiler infers the type from the field being assigned, so these casts do nothing. I will drop them so the whole block follows the same style. In the seek-complete handler, the value read from indicatorSeekBar.getProgress() is probably an int. Assigning it to the long progress widens it implicitly, so the (long) cast is also redundant.

Runtime behaviour stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast would have. The value sent as PARAM_SEEK_TARGET to AudioPlayerService is numerically unchanged. The nearby comment still holds: the bar's max is getDuration(), so progress and seek target use the same unit.

The same cleanup belongs in the item adapters, AboutActivity and MainActivity. In MainActivity, the WebView lookup is passed to the SearchConnector constructor, so inference comes from the parameter type, and the WebView import then becomes unused and can go. While touching utilities, I can also remove the duplicated in.close() in ADLUtils. A full build with lint should show the redundant-cast warnings gone. A quick manual pass should open the player and seek to confirm playback jumps to the right position.